The static flag in the Rps05 activity is named m_bConigLock, a misspelling of "Config". It decides whether onResume restarts sound and is toggled by focus changes, so anyone reading that lifecycle logic stumbles on the typo and cannot easily search for it. Please give it the correctly spelled name everywhere it is used, with no change in behaviour.

The flag is a private static boolean. It is cleared in onCreate, set to true when onWindowFocusChanged reports that focus is lost, and set back to false when focus returns. When focus returns, onResume is called again directly. onResume calls Rps05SurfaceView.m_pSound.onResume() only while the flag is false. The comment there says sound is meant to resume only while the window has focus. The only problem is the name: "Conig" should be "Config". I am correcting the spelling rather than choosing a new, more descriptive name such as a focus-related one. That keeps the change a pure rename, leaves the existing comments accurate, and keeps the Hungarian-style m_b prefix used by the other fields.

Because the field is private, every reference should be inside this class: the declaration, the assignment in onCreate, the check in onResume, and both branches in onWindowFocusChanged. Each must use the new spelling, or the class will not compile. No other files are changing, but I should still search the project for the old spelling in case it appears in comments or log text. There is no behaviour to pin down beyond what already exists. Any test would only confirm that sound resumes after focus returns and is skipped in onResume while focus is lost, and that should behave the same before and after the rename.